Several methods in the video editing screen use local variable and parameter names that say nothing about their role, such as `sourceMedia2`, `sourceMedia3`, `media1`, `scene1` and `alpha2`. One parameter, `seekIndex`, probably holds a time position rather than an index. These names make it hard to tell apart the clip being replaced, its replacement, and the replacement's background when reading the replace and reverse flows. The names should describe what each value is, and behaviour must not change. That makes future fixes in these areas less error-prone.

This is a readability pass over a handful of methods in VideoEditActivity. Nothing is broken at runtime. The trouble is that the numbered names hide meaning in the code paths people most often need to reason about. In the album-result handler, `sourceMedia` is the clip being replaced, `sourceMedia2` is the newly picked file, and `sourceMedia3` is a background built from the new file. With three similar names, it is easy to copy a property from the wrong object when someone edits this block later.

I plan to rename these to `newMedia` and `newBackground`. The existing `sourceMedia` stays as it is, because it really is the source whose effects, alpha, mix factor, speed, show rect, angle and, for images, intrinsic duration and 0-to-duration time range are copied over. With the new names, the direction of each copy reads at a glance. The background branch becomes clearer too: it builds a `newBackground` from `newMedia`'s path only when the old background's path matches the replaced clip's path, and otherwise it reuses the existing background. I rename only. Reordering statements or changing which setters run is out of scope.

In `pauseAndSeek`, the parameter goes to `seekAndScrollTo` and is returned unchanged. Calling it `seekIndex` suggests a scene index. The value is probably a playback time, though, and I still need to check `seekAndScrollTo`'s signature and the callers to confirm that before I settle on `seekTime`. If some caller actually passes a scene index, that is a separate bug, and a rename alone will not fix it. I would note it rather than quietly paper over it.

The other renames are small. In the reverse callback, `media1` becomes `inputMedia`, which makes the trim mirroring readable: start is the duration minus the input's trim end, and end is the duration minus its trim start. In the transition duration handler, `scene1` becomes `scene`. I need to make sure no other local or field called `scene` is in scope there, or the new name will shadow it or fail to compile. In `changeFragment`, `alpha2` becomes `alphaIn`, to match the `R.anim.alpha_in` resource it loads.

I am choosing local renames over pulling these blocks into helper methods or restructuring them. Extracting the property copy into a helper is tempting, but it widens the change and makes review harder. The aim here is purely to reduce confusion without any behavioural risk. All the renamed identifiers are locals, lambda-captured finals or a private method parameter, so nothing outside this file depends on them. I should still search for any reflective or string-based references, though that is unlikely. The captured final in the reverse callback keeps its `final` modifier, so capture keeps working.

Because behaviour must stay the same, there is nothing new to assert. What I want is for the existing flows to keep working exactly as before. Replacing an image clip with a video should keep the old scene length. Replacing a clip whose background shares its path should give a background from the new file with the same filters and angle. Reversing a clip trimmed at 2 to 5 over 10 seconds should give a 5-to-8 range. Changing a transition duration should update the scene. Any test around these, plus a clean compile, pins down that only the names changed.